BaseMvpActivity builds against support-library classes and methods under short, unclear names (be, x, a(), b()) instead of the public API. These do not resolve against the real support library, so screens built on this base, such as the web page screen, cannot be compiled or tested. It should use the real support-library API.

Right now BaseMvpActivity extends a class called x and imports a be from android.support.v4.app. It finds a restored view fragment through getSupportFragmentManager().a(android.R.id.content). It attaches a new one by calling a() on the manager, then a(id, view) and b() on the transaction. These names do not line up with the published support library. I'll swap them for the public equivalents: AppCompatActivity, findFragmentById, beginTransaction, add and commit. The behaviour stays exactly what the current calls do: look up by android.R.id.content, add the view fragment there, then commit. I keep commit rather than something like commitNow, so nothing changes in timing.

CachingFragmentPagerAdapter uses the same unclear names, so it needs the same treatment. Other classes probably do as well and still need a look. A Robolectric test should launch WebActivity with a "url" extra. It should then look up the WebFragment with findFragmentById(android.R.id.content) to confirm it is attached. It should also check that the page loads and that its callbacks work, including after a pause and resume.